The sales data class is hard to read because its methods are out of order. Near the top, right after the document-series query, sits a run of listing and report queries: sales by client and month, sales by salesperson and day, the document views with their scrollable variants, and the plain sale annulment. These are far from the rest of the listing and report code further down. Please regroup them next to that later code so related queries sit together. The visible behaviour and every method signature must stay exactly as they are, since screens and reports call these methods by name.

Around line 153 the class has a query that groups documents by type abbreviation and series. Directly after it come LISTAR_VENTAS_X_CLIENTES, v_listar_movimientos_caja, v_listar_cabecer_Facturacion, v_listar_cab_facturacion_motos with its _r twin, the private helper filasMoviles, cur_ventas_diarias, v_listar_doc_facturacion_motos and AnularVenta. Only then comes AnularVenta_Saldos_iniciales and the rest of the file. Further down are the small helpers celda and cifra, followed by a method whose comment says it returns the same rows for the report while the connection stays open. So the listing and report queries are split in two places, with the annulment and editing code between them. That split is the whole problem. Nothing here is broken at runtime.

My plan is to move the whole block as it stands, including its Javadoc, so that it follows cifra and comes just before that report method. I am deliberately not rewriting anything along the way. The SQL strings, the month and day loops that build the pivot columns, the '06' sign flip for credit notes, the estado and eliminado filters, and the parameter order passed to consultar all stay character for character the same. A reorder is easy to review only if no body changes, so I am resisting the urge to touch the string building or the ad hoc condition concatenation in the same step.

I considered a more thorough split: the private filasMoviles helper next to celda and cifra, or AnularVenta kept beside AnularVenta_Saldos_iniciales. The comment on AnularVenta_Saldos_iniciales says it annuls "as AnularVenta does". Keeping the block intact is still simpler, and it keeps filasMoviles right under its two callers. AnularVenta ends up after the variant that refers to it, which is a small readability cost I accept for this step. The cross-reference in the comment stays true.

Java does not care where members are declared. Moving them does not affect compilation, overload resolution or the visibility of the private helper, and callers elsewhere still reach every public method by the same name. The imports used by the moved code (CachedRowSet, RowSetProvider, PreparedStatement, ResultSet, SQLException, Logger, Level) stay where they are. The closing brace of cifra has to stay in place with the block following it, not nested inside it. I also need to check that no method ends up duplicated or dropped. The moved block must not land inside the report method that follows.

Nothing else needs to change. No caller passes arguments differently, and filasMoviles still closes the connection in its finally block and returns an empty row set when the query fails, just as before. The move is bigger than the change of meaning, so I want the resulting file to contain exactly the same set of member declarations as before, only in a different order.

As for tests, the useful check is that nothing observable moved. The public method names and signatures of the class should be identical before and after, which a reflection comparison or simply a clean compile of every caller shows. Any existing tests that exercise LISTAR_VENTAS_X_CLIENTES, cur_ventas_diarias or AnularVenta should pass unchanged. If none exist, running the sales-by-client and daily sales screens once against a known month should give the same totals as before.